The AlertNotification class is carrying clutter that makes it harder to read and maintain. When a standard alert id fills in its defaults, each case writes the light-availability result into a local variable that nothing ever reads. The call that starts playback with no controller has an explicit cast on null that adds noise. Several return statements carry comments that only restate the return. Please tidy these spots so the class is easier to follow, with exactly the same behaviour: the same defaults per id, the same playback and the same XML read and write.

Right now, when `updateDefaults` is true, the switch over the standard ids gives each case a title, a display duration of 500, vibration with its own duration, and `blinkEnabled = lightAvailable = DeviceUtil.isLightAvailable()` plus a blink duration. The local `lightAvailable` is declared before the `if` and assigned in the six numbered cases. In the part of the method I am working in, nothing reads it afterwards, so it is dead. It also implies a later decision hangs on it when none does. I want to drop the declaration and assign `DeviceUtil.isLightAvailable()` straight to `blinkEnabled`. That keeps the one call per case and the same value in the field. Before deleting the declaration I will check that nothing further down the method, or in the `default` branch, reads `lightAvailable`. If something did, the compiler would flag it anyway.

In the playback path, `super.startPlayback((PlaybackController)null)` casts null explicitly. The cast only matters if the base class has more than one single-argument `startPlayback` overload that a bare null could match. Then the call would be ambiguous, or would resolve to a different method. I need to look at the `startPlayback` signatures in Notification before removing the cast. If there is only one such overload, `super.startPlayback(null)` resolves to the same method and the comment above it still holds: with a null controller the base class only vibrates and flashes. If the check turns up more than one, the cast stays.

The trailing comments in `readFrom` and `toNode` ("failure-return", "return") add nothing, so I remove them. I leave the descriptive comments alone, such as the one saying the title is saved upper-cased and an empty title becomes a child with no text. The control flow in both methods is unchanged: `readFrom` still returns false when the superclass read fails, and `toNode` still returns null when the base element is null.

No other file should need changes, because nothing here touches a signature or a field. Still, a quick test would pin down the behaviour. For each standard id, after setting defaults, `blinkEnabled` should equal `DeviceUtil.isLightAvailable()`, and the vibrate and blink durations should stay what each case sets. Starting playback with no controller should still take the vibrate-and-flash path. A `toNode` followed by `readFrom` round trip should keep the title and display duration as before.